When someone opens the Barahi Internet screen for the first time, without the phone-state permission, and then allows it at the system prompt, the payment still goes out with no IMEI value. The SIM identifier is read only when the permission is already held as the screen opens, so the first payment after granting sends an empty IMEI. The screen should pick up the SIM identifier as soon as the user grants the permission, so the first Barahi payment carries it, the same as later openings do.

In `onCreate`, `BarahiInternetActivity` checks `READ_PHONE_STATE` with `ContextCompat.checkSelfPermission`. If the permission is granted, it fills `imei` from the SIM1 IMSI through `TelephonyInfo`. If it is not granted, `imei` stays null. The existing comment says this plainly: nothing fills the field later, and `payBarahi` sends that null as "IMEI". The screen presumably asks for the permission with the request code `MY_PERMISSIONS_WRITE_PHONE_STATE`, but nothing handles the answer. A user who taps "allow" on the first open still pays without an identifier until they leave the screen and come back.

The fix is to override `onRequestPermissionsResult`. It should call super first. When the request code is `MY_PERMISSIONS_WRITE_PHONE_STATE` and the first grant result is `PERMISSION_GRANTED`, it reads `TelephonyInfo.getInstance(this)` and `getImsiSIM1()` into `imei`, the same way `onCreate` does. Another option is to re-check the permission in `payBarahi` and read the identifier there. Keeping the read in the permission callback is closer to how the screen already works, though: `imei` is a field filled once and then just read when paying. It also keeps the pay path unchanged. I also need to rewrite the comment in `onCreate` so it no longer says there is no callback.

There are some edge cases. If grantResults is empty, which can happen when the request is cancelled, or the user denies, `imei` has to stay null and nothing should throw. So the length check comes before indexing. Other request codes should be ignored. The field still holds an IMSI even though it is named imei. I am keeping that as it is and not renaming anything here.

The test opens Barahi from the internet list with `READ_PHONE_STATE` denied, so `onCreate` leaves `imei` null. It then grants the permission on the Robolectric shadow, sets a subscriber ID on the shadow `TelephonyManager`, and calls `onRequestPermissionsResult` directly with a granted result. After that it looks up BR7001, picks a package, and pays with the PIN. A temporary "barahiinternet" biller records the `IMEI` query parameter and returns a failure. The biller is removed in a finally block so later tests are not affected. The test asserts that the recorded value equals the subscriber ID that was set.